The AdMob rewarded-video field is misspelled as ADMOB_ReardedVideo in the withdraw screen and in the other activities and fragment that show rewarded ads. Several JSON catch blocks also name their exception "ignored" and then print its stack trace, so the name misleads. Neither problem breaks anything, but both hurt readability and make searches for the rewarded-ad handling unreliable. The field name should be spelled correctly and consistently everywhere it appears, and exceptions that are handled should carry a plain name. Behaviour must not change.

In the withdraw activity the AdMob rewarded ad sits in a field called ADMOB_ReardedVideo. The field is created in admob_video() through MobileAds.getRewardedVideoAdInstance, loaded with Config.ADMOB_VIDEO_ID, and given a listener. showvideo() checks isLoaded() on it before it falls back to the Facebook and StartApp ads. The Facebook field beside it is already spelled FB_RewardedVideo, so the AdMob name is simply a typo. The two JSON parsing catch blocks in the redeem list loader name their exception "ignored", yet both print the stack trace, and the outer one also shows the nodata view.

I am renaming the field to ADMOB_RewardedVideo so it matches FB_RewardedVideo. The name is private to each class, so every reference to it lives in the same file. That means the declaration, the isLoaded/show calls in showvideo, and the three uses in admob_video all change together. The same typo exists in the webview, YouTube video and spin activities and in the Invite fragment. In the webview, YouTube video and spin activities it also reaches onDestroy, where destroy(this) is called, so I am fixing each of those as well. I rename the catch variables to "e" because the exceptions are being handled, not ignored. In Invite I am also removing the extra local alias for FB_RewardedVideo and calling loadAd on the field directly.

There is no logic change: the ad fallback order, the listeners and the nodata handling all stay the same. A compile is the real check that no old reference survives, since a missed one fails to build. A text search for "Rearded" across the project should turn up nothing. It is worth a quick manual run to confirm the rewarded ad still loads and shows on the withdraw screen.